In `isDFUDevice`, the UUID that a device is checked against has a one-letter name, `f`. A reader can't tell that it is the DFU service UUID without working it out from the hex string. The local should have a clear, self-describing name so the check reads plainly. Detection behaviour must not change.

`isDFUDevice` builds a UUID from the string "0000FE59-0000-1000-8000-00805f9b34fb" and stores it in a local called `f`. It parses the scan record with `Utilities.parseUUIDs` and, if the result is not null, walks the list. It sets `isDfu` to true whenever an entry's `compareTo(f)` returns 0, logging the device name and UUID under the "TEST_" tag. The logic is fine, but `f` says nothing about what the value is. I'll rename it to `dfuServiceUuid` in both places it is used: the declaration and the comparison.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null check, the loop bounds, the log line and the return value all stay exactly as they are. No existing test needs updating. A test could confirm that a scan record advertising FE59 still returns true and one without it returns false.